The SMS retriever receiver is registered in more than one place, and each place repeats the Play services send-permission string as a literal. A typo or a change in one copy would let registrations drift apart. The permission should be defined once, alongside the receiver, and every registration should use that single definition.

In OperationActivity, the SMS retrieval setup registers smsReceiver on the application context with an SMS_RETRIEVED_ACTION filter. On TIRAMISU and later it uses RECEIVER_EXPORTED; otherwise it uses the older overload. Both calls pass "com.google.android.gms.auth.api.phone.permission.SEND" as a raw string. PinCodePresenter does the same with getActivity(), so the literal is written four times across the two files. I'll add a public constant SEND_PERMISSION on SmsBroadcastReceiver, since the permission belongs to that receiver's contract. Its doc comment says it is held by Play services, the only sender whose broadcast we accept. Then I'll point all four calls at it.

I'm not creating a helper that does the registration, because the two call sites register on different contexts. The behaviour must not change: the string value, the null scheduler and the version branch all stay exactly as they are. Any other registrations of the retrieval receiver probably still need a check. A test could assert that the constant's value is exactly that permission string.